The test helper's wait for a condition relies only on Compose's waitUntil. Under Robolectric that does not run main-looper handler posts or delayed messages, so tests whose outcome depends on posted work time out or hang. The wait should drive the main looper and frames until the condition holds. Tests also need a way to move the app's clock on by a given time.

Right now `until` hands off to `compose.waitUntil(timeoutMs)`. That only waits on the compose test clock and idling. Under Robolectric's paused looper, though, anything the app posts to the main handler, delayed or not, only runs when the looper is idled. So a condition that depends on such a post probably never becomes true, and the wait just burns its timeout. Switching the compose clock to auto-advance wouldn't touch the Android looper either. So I'll write my own loop. It checks `done()`, fails with "timed out" once wall-clock time passes the deadline, sleeps briefly so the app's background threads get real time, and then advances.

Advancing lives in a separate public `advance(ms)`, so tests can also step time on purpose for delays. It idles the main looper by `ms`, advances `compose.mainClock` by the same amount so frames and animations keep pace, then calls `waitForIdle`. The `done()` check runs before each step, so a condition that is already true returns at once. A test should pin down that a handler post delayed past zero fires through `until`, and that `advance` by less than the delay does not fire it.